In the subject topics screen, the fragment registers its LiveData observers against the hosting activity, not against the fragment's view. Each time the fragment's view is created again on the same activity, for example after returning from the back stack, another full set of observers is added and the old ones are never removed. Every ViewModel event then fires several times: adapter updates repeat, dialogs and navigation can open more than once, and callbacks can reach views that no longer exist. Each view creation should leave exactly one live set of observers, and that set should go away when the view is destroyed.

Right now `initModelViewObservables` passes `requireActivity()` as the lifecycle owner for every observer on the ViewModel. That covers `viewStatus`, the two title fields, `topics`, the show-view events for actions, create, edit and delete, and the add, update and remove events for both main topics and sub-topics. The comment at the top says plainly what happens. The activity outlives the fragment's view, so when `onViewCreated` runs again on the same activity it stacks a new set of observers on top of the old ones. The old lambdas still hold references to the previous view's fields, such as `mExpanAdapter`, `emptyTopicListText` and the title views. Stale handlers therefore keep running against views that are already torn down, and every event is handled once for each time the view has been created.

The cause is a mismatch between the owner and the scope. The fragment's views belong to the view lifecycle, so the observers that touch them should be tied to that lifecycle too. `getViewLifecycleOwner()` is the owner built for this. It reaches DESTROYED in `onDestroyView`, LiveData drops the observers at that point, and the next `onViewCreated` registers one fresh set.

I could bind to the fragment itself with `this`. That would stop observers piling up across fragment instances, but it does not help here. A fragment whose view is destroyed and recreated while the fragment instance survives would still add duplicates, because the fragment lifecycle never reaches DESTROYED in between. I could also call `removeObservers` by hand in `onDestroyView`, but that is easy to get out of step with the list of observers. Changing the owner on every `observe` call is the smallest change that matches what the code intends. The change is mechanical: replace the owner argument on each call and leave the handler bodies alone. I also update the comment at the top, because it currently describes the bug.

One edge case is sticky replay. A new view-lifecycle observer gets the current value of each LiveData when it starts. For `topics` and the titles that is what I want, since a recreated view should show the current data. Most event observers unwrap their value through `getPayload()`, so replay behavior for them depends on that wrapper and needs checking. `showEditSubTopicView`, `showDeleteMainTopicView` and the observers that go through method references do not unwrap at all. If they hold a previous value, they could re-open a dialog or an edit view when the view is recreated. I will look at how those events are built before I decide that is acceptable. This is no behavior difference from today, where the activity-bound observers added on re-creation also received the current value.

There are existing null hazards in `mExpanAdapter` that I am leaving alone. The add, update and remove observers for main topics dereference it without a check, and so does the add observer for sub-topics, while the remove and update sub-topic observers check for null. A fresh view has a null adapter until `topics` delivers, so ordering still matters, but this change does not make that worse. I also need to confirm that `initModelViewObservables` is only called from `onViewCreated` or later. `getViewLifecycleOwner()` throws if it is called before the view exists, and a caller in `onCreate` would crash.

A test should create the fragment, destroy and recreate its view, then post a single `addTopicEvent` and check that the adapter receives exactly one added topic. It should also check that after the view is destroyed, the observers on the ViewModel's LiveData are gone, using `hasObservers()`.